In the violations list, an open violation, one whose platform-deal value is 1, sometimes shows with all its text greyed out, as though it had already been dealt with. This happens after scrolling, when a row that showed a dealt item is reused for an open one. Open violations should always show in the layout's normal colours, so users can tell at a glance what still needs attention.

In `ViolationAdapter`, any item whose `getPlatformDeal()` is not 1 sets the status, time, car number, money, score, subname, content and address texts to `R.color._B4B4B4` and shows the status image. The branch for value 1 only hides that image and leaves the text colours alone. That is fine for a freshly inflated row, but the RecyclerView reuses holders. A row that was greyed for a dealt item keeps the grey when it is rebound to an open one. The fix is to make the value-1 branch restore every colour the other branch overwrites. Status goes back to `colorPrimary` and the other seven texts go back to #333333, which I take to be the layout's colours. That still needs a look against the item XML, because if the layout uses something else the restored rows will differ from fresh ones. Reading the default colours off the view when it is first created is an alternative, but it adds per-holder state for little gain. Explicit values mirror the grey branch one for one, and I extend the comment to explain why they are set.

A test should give the list a height of one row, so that scrolling down forces holders to be recycled. It should then scroll down to the last row and check that this open row reads "待处理" and that its content text has the colour 0xFF333333.